The chat screen no longer builds against the current shared code. The text field and icon button components it uses, the button appearance options, the chat state, the order message model and the chat view model's entry points have all been renamed or reshaped elsewhere, and the chat package has moved. Until the screen, its preview data and the hosting activity are brought up to date, the chat feature cannot compile or be previewed. The screen should look and behave exactly as it does now. Its preview sample messages should also be reusable from elsewhere in the module.

Right now the chat composable's input row uses `AppTextField` with `textField`, `onTextChange` and a `hint` slot. The send button is `app.ui.buttons.IconButton` with `isEnabled`, and it is styled through `IconButtonDefaults.secondaryAppearance` using `backgroundColor` and `disabledBackgroundColor`. The preview builds a `ChatState` that still passes `profilePictureUrl`. Its `OrderMessage` samples use `orderId` and `isRead`. All of these are names the shared UI kit and the chat models no longer offer, so this file is where the build breaks.

The cause sits outside this screen. The text field is now `StarOutlinedTextField`, reached through `app.ui.addresssearch.AppButtons`. That nesting is unclear to me for a text field, but it is the path the component now lives at. Its parameters follow the Material naming: `value`, `onValueChange`, `placeholder`. The icon button takes `enabled`, and the appearance helper speaks of container colours. I'll map each argument one to one and keep the values the same. The button stays enabled only while `inputValue.text` is not blank. The container uses `MaterialTheme.colorScheme.secondary`, the disabled container stays `Color.Unspecified`, and the disabled content keeps `iconColor()` at half alpha. That way the input row should look and behave as before. I won't wrap the new components in local adapters that keep the old names. That would only hide the rename and leave two vocabularies in the codebase.

The message model is the part to be careful with. `isRead = false` has to become `unread = true`, not `unread = false`, because the flag's meaning is inverted. Getting that wrong would quietly change how the preview shows unread state. `orderId` becomes `serverId`, and I keep the same values (1, 1, 3, 4, 5). The grouping the preview is meant to exercise depends on author ids and timestamps, and those don't change. The model now also requires `sendDts`. The samples have no real send time, so `0L` is enough for preview data. `profilePictureUrl` simply goes away from the `ChatState` call. The preview keeps passing `profilePictureBitmap = null`, so it still renders without an avatar.

I'm also widening `sampleMessages` from private to internal. That lets other previews or tests in the module reuse the same conversation instead of copying it. Internal is enough; nothing outside the module needs it.

The hosting activity has to follow. The chat screen and view model now import from `ui.chat` rather than `chatui`. The state is collected from `stateFlow` instead of `uiState`. The lifecycle hooks call `onPause` and `onResume` rather than `onScreenPaused` and `onScreenResumed`. The comments in that activity still mention `uiState` and `onScreenResumed`, so they probably need a look so they don't point at names that no longer exist. Beyond that, anything else constructing `OrderMessage` or `ChatState`, or calling the old text field or button parameters, will fail the same way and needs the same treatment.

For verification, the module must compile and `PreviewChatContent` must render, with messages grouped by author as before. A small test could pin down the behaviour that must not drift. It would feed `sampleMessages` through whatever grouping logic the screen uses and check that consecutive messages from the same author still group. It would also check that every sample reports `unread` as true, and that the send button is disabled for blank input and enabled once text is typed.